Two local variables in the main activity's options-menu handling have unclear names. In the "note" case the store-link intent is called `browserIntent1`, with a stray numeric suffix. In the "partage" case the share message is called `sAux`. Both should get descriptive names so the menu handling is easier to read and maintain. What the user sees and what gets shared must not change.

In the menu handling, the `R.id.note` case builds an ACTION_VIEW intent on the store link and starts it. The `R.id.partage` case builds a share intent. Its text is a string that starts with a newline and the recommendation line and then has the store link and blank lines appended before it goes into EXTRA_TEXT. Both work, but the local names are poor. `browserIntent1` has a "1" that suggests a sibling variable, and I can't point to one in these cases. `sAux` says nothing about what the string holds. I'll rename them to `browserIntent` and `shareText`, each a local used only inside its own case.

This is a pure rename. The URI, the string contents, the padding newlines, the subject, the chooser title and the `return true` stay exactly as they are. I'm not merging the two-step concatenation into one literal, because that would widen the edit for no gain. I do need to check that no other `browserIntent` is declared in a scope that would clash. That could happen with another case in the same switch, since switch cases share one scope. The compiler would catch such a clash anyway. No other file is affected. There isn't really a behaviour to test here. At most, a check could confirm the share intent's EXTRA_TEXT still equals the same recommendation text followed by the link.